ConfigWorkersTest can be affected by whatever advance config an earlier test left in the process-wide holder, because that holder outlives any single test. Each test in this class should start with no held config, so its results do not depend on test order.

In its setup, ConfigWorkersTest builds a fresh WorkManager delegate from the Application's configuration. It does nothing about AdvanceConfigRepo, whose _configLiveData holds the config for the life of the process. Under Robolectric, a value set by one test therefore carries over into the next. A worker, or an observer the worker run triggers, could read that stale config, and the outcome would then depend on which tests ran first. Other tests nearby are also being made to clean up after themselves, such as destroying the debug activity once the test is done with it.

The simplest fix is to set _configLiveData to null in the same setup method that resets WorkManager, with a short comment explaining why. Resetting at the start is more robust than clearing in an @After, because it also covers a value left behind by tests in other classes. Setting value directly, rather than posting, probably needs setup to run on the main thread, as Robolectric provides. The Kotlin visibility of _configLiveData still needs checking to confirm the test can reach it.